In `syncWithDisk`, `getImageDir()` is evaluated three times: when creating the directory, when listing it, and in the warning message. If it ever returns a different path partway through, the sync could create one folder and list another, or log the wrong path. Resolve the image directory once per sync and use that single path throughout.

`syncWithDisk` currently calls `getImageDir()` for `Files.createDirectories`, again for `Files.list`, and a third time to build the warning when an `IOException` occurs. I haven't checked whether `getImageDir()` is cheap or stable. If it reads config or a changing base path, these calls could disagree. The directory created might not be the one listed, and the logged path might not be the one that failed. I want to read it once into a local `dir` before the try block and use that everywhere. The filtering, sorting, early return, and the `removeIf` on `entries` stay as they are.

An alternative is caching the directory in a field, but that keeps stale paths between syncs. Tightening `getImageDir()` itself is wider than needed. A per-call local keeps each sync self-consistent. A test should show that the listed files and the warning both refer to the same directory that was created.